Three bugs in the launcher workspace code need fixing. The drag-to-folder distance threshold comes out wrong when the view is created more than once, because a static cell-size factor is changed in place by each construction. Restoring a widget whose id the registry cannot resolve leads to a null dereference. Items marked for removal in one folder are also applied to the folders after it. All three cause wrong behaviour or crashes after config changes or restores.

In the constructor, sCellSizeFactor is a static field. It is run through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the result is written back into that same static. Every later instance then converts an already-converted value again, so mCellDistanceThreshold is multiplied by the display density each time the view is built, for example on rotation. I will keep the static as the dp input and put the converted value in a local, cellSizeFactor, from which the threshold is computed. Resetting the static instead would only hide the problem.

In the widget-restore branch, manager.getWidget(widgetInfo.widgetId) can return null, and parsedWidgetInfo is dereferenced after that. I will break out of that case when it is null. The surrounding switch-or-loop context needs a look to make sure break leaves the right construct and does not drop other items. In the folder pass, folderRemoves is allocated once, outside the loop over folders, so entries from earlier folders carry over into later ones. Moving its allocation inside the loop scopes it to each FolderInfo. Tests should check that the threshold is the same for two constructions, that restore does not crash when a widget id is unknown, and that removals in one folder leave other folders untouched.